Debug logging through LogUtil.log relies on a joining call that probably isn't available on the older Android versions the app still supports, so logging can crash there. Logging should work on every supported device, and the OBB copier tests should get small tidy-ups.

LogUtil.log joins its message parts with String.join. That is a Java 8 API that Android probably only provides from API 26, so on older devices the first log call could fail. TextUtils.join has long been in the Android framework and produces the same concatenation with an empty separator, so I switch to it rather than adding a desugaring setup or a hand-written StringBuilder loop. Behaviour for an empty varargs array should stay an empty message.

While I'm touching tests, ObbCopierTest compares the recorder's finished value using assertEquals(null, …). assertNull states that intent directly and gives a clearer failure message. setUp also forces the external storage state to mounted. That is probably redundant with the Robolectric default, so I drop it and keep only the addExternalDir registration. I still need to confirm the copy tests pass without that call. A test should pin down that a failed copy sets failed and leaves finished null.